On the groupon payment screen, the order total is computed as a raw double from the unit price and quantity. Some combinations therefore show a floating-point artifact on both the total label and the "need to pay" label, such as 0.30000000000000004 instead of 0.3. The same artifact can end up in the amount string sent with the payment request. The shown total and the submitted amount should both be the exact decimal product of price and quantity, and they should match each other. Users should not see confusing figures, and the payment backend should receive a clean amount.

The total is computed in three places, and each does the same thing: multiply the double `price` by the integer `number` and put the resulting double into a string. The first two are the PlusMinusBox callbacks, which update `this.number` and redraw `totlePriceText` and `totlePriceBottomText`. The third is the order-detail response handler, which reads `bc` into `number` and redraws the same two labels. A fourth spot, `submit()`, does `price*number+""` and passes the result to `grouponPay.payment` as the amount. The labels therefore show whatever `Double.toString` produces for the binary product, and the server gets that same text.

The cause is binary floating point. Values like 0.1 have no exact double form, so multiplying by 3 produces 0.30000000000000004. The existing comment in the callback already admits this. The fix is to do the multiplication in decimal. `BigDecimal.valueOf(double)` goes through `Double.toString`, so a price that prints as 0.1 becomes exactly 0.1 in decimal. Multiplying that by `BigDecimal.valueOf(number)` gives the exact decimal product. `toPlainString()` then keeps the result out of scientific notation, which `toString()` could produce for some scales.

I could instead round the double with `String.format("%.2f")` or a DecimalFormat. That would fix the display, but it forces two decimals on every value and hides the real product rather than computing it. It would also change a label that now reads, say, 37.5 into 37.50. The BigDecimal route keeps whatever scale the price has. I'm not changing the type of the `price` field itself. It is probably parsed from JSON in several places, and converting it at the point of multiplication is enough to remove the artifact.

Edge cases. The output format changes in small ways. A whole price such as 12.0 times 3 used to print 36.0, and now `BigDecimal.valueOf(12.0)` has scale 1, so the result is still 36.0. A price of 0 still prints 0.0. When `number` is zero the result is 0.0 for a one-decimal price. Very large or very small prices no longer switch to exponent form, because of `toPlainString()`. The existing `TotlePrice + ""` concatenations still work after the local becomes a String. They are now redundant, but they are harmless.

All three display sites and `submit()` have to change together. If they don't, the label and the charged amount could differ in text, for example 0.3 shown but 0.30000000000000004 sent. The comment in `submit()` says the amount is computed there rather than read from the label, so I compute it the same way there. That keeps the two identical by construction. I also update the comment in the first callback so it describes the new behaviour. I still need to check whether the server parses the amount as a number or compares it as a string. A change from "36.0" to "36.0" is no change, but "0.30000000000000004" becoming "0.3" is the point.

A test should pin down a few cases. Price 0.1 with count 3 should give "0.3". Price 12.5 with count 3 should give "37.5". Price 12.0 with count 3 should give "36.0". A large price should come out without an exponent. The test should also check that the string shown on the labels equals the amount passed to `payment` for the same price and number.